Every Robolectric test class repeats the same setup. Each one declares its own runner annotation, builds its own application and preferences objects, and calls the shared helpers either through the helper class name or through a list of static imports. This makes the tests noisy and slow to write, and it is easy to forget a piece. I want each test class to get the runner, the common fields and the helpers in one place. Test bodies should call `idle`, `shown`, `text`, `assertToast`, `networkOff` and the other helpers directly. Test behaviour must stay exactly the same.

Today `FindLocationTest` carries its own `@RunWith(RobolectricTestRunner.class)` next to its `@Config` that registers the `CountryGeocoder` shadow. It statically imports `idle`, `shown` and `text` from `TestSupport`. Other helpers it reaches by qualified name: `TestSupport.emptyStore()`, `TestSupport.setPremium`, `TestSupport.navigate`, `TestSupport.assertToast`, `TestSupport.networkOff`. The sibling tests, `FreeTrailTest`, `MainActivityTest` and `SettingsTest`, do the same. Some of them also create `AppPreferences` or grab `RuntimeEnvironment.getApplication()` themselves. The duplication is the whole problem. Nothing is broken, but each class re-declares plumbing that belongs to the shared support.

My plan is to have every test class extend `TestSupport`. That class then holds the runner annotation and probably exposes `app` and `preferences` as inherited fields. The other files already use those names. The alternative the code already hints at is more static imports. That would remove the qualified calls but not the repeated runner annotation or the per-class preferences objects. Inheritance solves all three at once. It also keeps calls short whether the helpers stay static or become instance methods. I still need to confirm that the runner annotation on the base class is inherited, since `@RunWith` is `@Inherited`. I also need to check that `@Config` on the subclass still merges with whatever the base declares, so the geocoder shadow keeps applying here.

There is one real collision in this file. `FindLocationTest` has a `private static void await(BooleanSupplier)` that waits up to 10 seconds through its local `waitFor`. `FreeTrailTest` calls a plain `await(...)` from the support class, so `TestSupport` probably has a method with the same signature. Once this class inherits it, the private static one would try to hide an accessible inherited method with weaker access, which does not compile. Even if it did, it would be confusing about which timeout applies. I'll rename the local one to `awaitLookup`, which says what it waits for: the phone lookup against the replacement server. I'll keep its 10-second budget rather than switch to the shared `await`, whose timeout I haven't checked and which may be shorter than a network round trip. `waitFor` stays private and local because `assertFalse(waitFor(1, ...))` depends on getting a boolean back instead of an assertion.

Other names also need checking for shadowing. `activity` is a field in several subclasses. If `TestSupport` declares one too, it would be hidden silently, so I need to look at the base class. The local `shown` array in `FreeTrailTest` does not shadow the inherited `shown` helper inside that method, since Java keeps variable and method names apart. That is legal, and it only uses `text` there, but it's worth keeping in mind. In `SettingsTest`, the field initializer `emptyStore().store()` runs after the base-class constructor. That is fine as long as nothing in `TestSupport` needs setup that runs only in its own `@Before`.

Beyond this file, the same conversion runs through `FreeTrailTest`, `MainActivityTest`, `SettingsTest` and the other Robolectric tests. Their now-unused imports (`RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment`, `AppPreferences`, `Application`) should go. `FreeTrailTest` can also use an `assertStarted` helper instead of comparing `nextStarted()` class names by hand. `TestSupport` itself has to become an extendable base: not final, with an accessible constructor, carrying the runner and the shared fields.

No new test is needed. The existing suite is the check. Every test here should pass unchanged. The valid-number path should still reach `NumberLocationFragment` with the `+447400123456` marker at `UK`. The empty-number case should still disable the button and re-enable it after `idle(2)`. The network-off case should still toast `network_message`. A compile of the whole test source set will catch any leftover helper-name collisions like the `await` one.